Several Robolectric test classes each have their own way of reading back the text of the last toast the app showed. The about-screen tests walk the toast's view tree looking for a TextView. The app-list tests dig a TextView out of ShadowToast's view. Other tests register a separate shadow for the same job. This duplication is fragile and drifts apart over time. We want one shared way for any test to ask for the latest toast's text. The log-to-file toggle and invalid-URI toast assertions should keep checking exactly the same messages as they do now.

In the about-screen test class, a private helper named latestToastText takes ShadowToast.getLatestToast() and returns null when no toast has been shown. Otherwise it calls findText on the toast's view. findText returns the first TextView's text it finds in a depth-first walk through ViewGroups. Several assertions depend on it: the enabled and disabled log-to-file messages in the toggle test, and the no-sdcard and no-sdcard-permission messages in the other test. The app-list test does a similar thing with its own shown(...) lookup on the toast view, although that class already registers a custom shadow in its @Config.

The trouble is that every test class reaches into the toast's view layout on its own. A toast built with setText, or one with no custom view, may not have a view hierarchy shaped the way these walkers expect. Each copy breaks in its own way. A shadow that records the text when the app sets it removes the dependence on the view completely. I'm settling on ToastTextShadow with a static latestText() and retiring the older TextToastShadow name that AppListTest uses.

Within this class I delete latestToastText and findText, together with the imports they alone needed: ViewGroup, Toast and ShadowToast. View and TextView stay, because tapToggle and the other tests still use them. Each assertion switches to ToastTextShadow.latestText(), and the expected strings stay the same. AppListTest moves its @Config over to ToastTextShadow and reads the invalid-URI text from it. LinksTest drops its @Config(shadows = ToastTextShadow.class) and the Config import.

Two things need checking. First, this class has to actually run with the shadow installed. No per-class @Config is visible here, so the shadow is probably registered project-wide, for example through robolectric.properties, and I need to confirm that. If it isn't registered, latestText() would likely return null and every toast assertion would fail. Second, the shadow's state must be reset between tests, so that a toast from an earlier test can't make a later assertion pass. The existing tests should pin this down. The toggle test expects the enabled message and then the disabled one, which proves latestText follows the most recent toast. The sdcard test expects the no-sdcard message first and the permission message afterwards.